The interactive element registry does not build against the Compose runtime the app ships with. Its renderElement entry point takes a composer of an unclear type instead of the standard Composer. It also calls composer and recompose-scope members in shapes the runtime does not offer, and it relies on a map helper and a JSON holder that don't resolve. Because of this, assistant interactive elements (cards and the like) cannot be rendered at all. The method should compile and work against the real Compose API, with rendering, payload caching and restart behaviour unchanged.

Right now renderElement takes its composer as EmptyMarker9, an unclear type, and casts it to ComposerImpl. It then computes the dirty bits from the changed checks on type, payloadJson, mode, fullWidth and this. It either skips to the group end or looks up the HandlerSet for the type. It decodes the payload once and keeps it in the remembered slot, and it calls the renderer with shifted change bits. Both exits hand a RenderElementRecomposer to the scope returned by endRestartGroup, so the element can recompose later. The logic looks right. The problem is that several calls do not line up with the runtime API, so the file cannot compile or be called from ordinary composable code.

The mismatches are specific. The parameter has to be Composer so callers and the restart lambda can pass what they hold. The primitive checks call changedInt and changedBoolean, but the runtime has overloaded changed methods, so changed(mode.ordinal()) and changed(fullWidth) are the forms to use. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current call passes them the other way round. The recompose scope should be held as ScopeUpdateScope and given its block through updateScope, not by writing a block field on RecomposeScopeImpl. endReplaceableGroup takes no argument. The empty sentinel for rememberedValue needs to come from the runtime's constant, which I take to be ComposerConstants.EMPTY, though that still needs a check. The Json instance should be reached through JsonProvider.Companion.getJson() in place of JsonCodec.json.

In the constructor loop, MapUtils.putNewList does not resolve. The intent is plain: create a list for a new type and put it into handlersByType. Writing that as a new ArrayList followed by put is clearer than adding a helper for one call site.

I am choosing to change call shapes only, not the bit arithmetic. The masks 0x2493 against 9362, 0x3f0 for the renderer and the invalid calculation stay exactly as they are. The restart block has to go through the runtime's own scope hook so the runtime owns invalidation. RenderElementRecomposer needs to be a Function2 of Composer and Integer returning Unit. It calls back into renderElement with updateChangedFlags(changed | 1), so the force bit is set. It keeps the site index (0 for the unknown-type path, 1 for the rendered path) even though invoke does not use it.

Edge cases. An unknown type must still end the restart group and register the recomposer before returning, so a later pass can retry once a renderer is present. A null scope from endRestartGroup must still return without error. Decode failures should still propagate out of composition, as the comment says. With shouldExecute's arguments fixed, skipping still depends on whether any parameter changed, as before, which is a compile fix and not a behaviour fix.

Other places to look: any caller that passes a composer into renderElement, and the HandlerSet.render signature, which probably also takes a Composer. A small helper rename in another logging call (surround to concat) goes in alongside this. A test should render a known type twice with the same payloadJson and assert it decodes only once. It should check that a changed payloadJson triggers a fresh decode, that an unknown type draws nothing and recomposes without crashing, and that the restart lambda re-enters renderElement with the force bit set.